The course detail screen calls the event tracker, the remote config holder, the permission helper and Glide through names that probably no longer match those helpers' current surface. The image call in particular is a chain of one-letter methods that nobody can read. The screen should build and behave as it does now: same event names and payloads, same config switches stored in preferences, same cover image with placeholder, thumbnail and rounded corners. It should call everything through the current, readable names, consistent with the adapters that load images the same way. The download-failure handler should also be callable from elsewhere in its package.

Right now the activity reports events through a mix of EventTracker methods: reportEvent for the retry event, trackFailEvent for the failure, trackEvent for the heartbeat and stop events, trackParams for the config snapshot, trackClick for the comment button and trackPageView for the lesson detail page. initRookieConfig calls refresh() on RookieConfigHolder, then reads each switch with getValue. requestPermissions sets PermissionsUtils.isRequesting before it calls checkPermissions. loadCover builds its Glide request through calls whose names are unclear: com.bumptech.glide.i.a(this), then a, i, a(0.1f), a bitmap.d array holding a bitmap.e and a CornerTransform, and finally a(coverImage).

The need is to move every one of these call sites onto the names the helpers probably expose now. The goal is a pure rename. Each event keeps its string name and its payload. Retry becomes trackDownloadResource and failure becomes trackUrlEvent, still with an empty second argument and lastError's message as the third. The heartbeat and stop events go through trackDownloadEvent with the same JSONObject. The config snapshot goes through trackEventContent, the comment click through trackContentClick, and the page through trackPageEnter. On the config side, the refresh becomes forceCheckUpdate2 and the reads become getConfig2, with the same group, keys and defaults. Each value is still parsed with SafeParser.parseIntSafe and stored in AppPreferences.

For the image I write out the readable equivalent of the existing chain rather than redesigning it. That is Glide.with(this), load(coverUrl), placeholder(R.drawable.placeholder), thumbnail(0.1f), transform with a BitmapTransformation array of CenterCrop and CornerTransform(this, 10), then into(coverImage). I could have moved this into a shared image helper, since the adapters repeat the same pattern. But ExtendAdapter, ClassDetialAdapter and ScheduleAdapter are being rewritten inline to the same Glide.with/load/placeholder/transform/into form, so I keep the inline style and stay consistent with them. ScheduleAdapter also moves from SafeParser.parseInt to parseIntSafe and from Router.navigate to Router.startActivity, which matches what this activity already uses.

The permission flag is the one place where the new name reads differently from the old. isRequesting sounds like state, while showSettingsOnDenied sounds like behaviour. I still need to check in PermissionsUtils that setting it just before checkPermissions gives the intended effect for permissionCallback2, and that nothing resets or reads it somewhere I'd miss. onDownloadFailed drops its private modifier so that code in the same package can call it, probably a download callback or a test. Its body stays the same: ping the host with "DOWNLOAD_ERROR", then post a CourseDetailSyncTask only when activity is non-null.

Some edge cases I leave alone. reportDownloadFail still reads lastError directly, so it still depends on a failure having been stored first, and this rename doesn't change that. In initRookieConfig, each getConfig2 call keeps the same first-then-second read pattern as before, and the JSON snapshot keeps its keys. The comment click handler and the listener-based click both switch to trackContentClick, so the two paths stay identical. Other callers of the old EventTracker, RookieConfigHolder and PermissionsUtils names elsewhere in the project still need a look.

A test should pin down several things. The activity compiles. Each tracked event keeps its exact name, such as "lesson_download_hb", "lesson_download_stop", "emas_params", "comment_button_click" and "lesson_detail". initRookieConfig stores the parsed opus, download_ping and download_retry values, falling back to the defaults "0", "1" and "1". Calling onDownloadFailed directly pings with "DOWNLOAD_ERROR" and the course's URL. For loadCover, a check that the request carries the placeholder, the 0.1 thumbnail and both transformations is enough.